The platform interface has methods whose names do not match what they do. The loading screen reports its progress milestones by calling a method named setOrientation. Other members are mislabeled the same way: a method named onStart clears preferences, pauseApp opens a feedback email, and getStoragePath returns the version code. Anyone reading the loading code or writing a new platform backend is misled about the contract. The interface, every implementation and every call site should use names that say what each call does. Runtime behaviour should not change.

Today the loading sequence in ScreenLoading sets loadProgress to a series of values: 10, 15, 17, 20, 22, 25 and finally 100. After each one it calls GameGDX.instance.platform.setOrientation(loadProgress). PolygonMap does the same at 35 and 50, and again on each increment while it loads. The comment in ScreenLoading already says each milestone is followed by setOrientation "with the new value", so the intent is progress reporting and the name is simply wrong. It is one of several misnamed members of PlatformUtilities. Others are clearPlatformCache, which runs UI-thread work; scheduleNotification, which collects PNG files; readSetting, which logs that runExternalProcess is unsupported; and setDisplaySize.

I prefer renaming the interface members over adding correctly named wrappers next to the old ones. Wrappers would leave two names for each operation, and the misleading one would stay callable. The Android implementation's own log strings already say sendInputToProcess and runExternalProcess, and its comments mention hideKeyboard queueing redraws. That tells me which real name belongs to each method. So I rename each one to match its behaviour: setLoadProgress, requestRedraw, clearPreferences, hideProgressSpinner, findPngFiles, sendFeedbackEmail, getVersionCode, runExternalProcess, sendInputToProcess and showProgressSpinner. I also rename parameters where they mislead, such as date and input becoming folder and files in the PNG scan. The utility wrappers clearCache and setDisplaySize get matching names too. The interface's doc comment needs to list the real responsibilities.

Because this is a pure rename, every implementer of PlatformUtilities must change together, or the build breaks. Android is one; the desktop and any other backends probably implement it as well and still need a look. The same goes for every caller of the old names, including any that reach them through the static wrappers. Values and the order of calls stay exactly the same. In ScreenLoading only the method name changes, and the try/catch structure is untouched.

A test can use a recording fake of PlatformUtilities. It should run the loading path and assert that setLoadProgress receives the same non-decreasing milestones as before and ends at 100. Mostly, though, the compiler is the check that nothing still calls the old names.